The email password dialog works out what job it is doing (binding an email, registering, or resetting a forgotten password) through its own older helper. The new email login and verify-code screens use a different shared set of job codes. With two sources, a screen could pass a code that the password dialog reads as the wrong job. It could then call the wrong listener, post to the wrong endpoint, or fail to update the stored password. The password dialog should read the same job codes as the rest of the email account flow, and its behaviour for each job should stay the same.

Today EmailResetPwdDialog reads "func_type" as an int in its data setup and checks it in several places using FuncTypes.isBind, isRegister and isForgotPwd. Those checks decide four things. The first is which single listener it pulls from the params: bind_listener, register_listener or forgot_pwd_listener. The second is whether the close button just dismisses the dialog (bind) or goes back to EmailLoginDialog. The third is whether submit hands a LoginResult to the bind listener or sends a request, and for a request, whether it goes to EMAIL_REGISTER or EMAIL_RESET_PWD and whether the Global protocol map is used as the body. The fourth is which success toast, listener callback and stored-password update happen afterwards.

The need comes from the new screens. EmailLoginNewDialog and EmailSendVerifyCodeDialog build "func_type" from the shared account-type constants (FUNC_REGISTER, FUNC_FORGOT_PASSWORD and so on) and forward it toward this dialog. If this dialog keeps asking FuncTypes, the two sides only agree if the two definitions happen to line up. I still need to check that FuncTypes used the same numbers, 1, 2 and 3, for register, forgot-password and bind. If they differ, the old callers will behave differently once I switch. So I have to look at every place that opens this dialog and make sure each passes a value from the shared class.

I could keep FuncTypes and make it delegate, or map one set of codes onto the other inside the dialog. Both keep two vocabularies alive for the same concept. The shared class already has predicates whose meaning matches one to one: isBindEmail for isBind, isRegister for isRegister, isForgotPassword for isForgotPwd. It also covers the other jobs, such as change password, set password and account center, that nearby screens will need. So I swap each call site to the equivalent predicate and leave every branch body as it is. No behaviour should move. Once nothing else references FuncTypes, it can probably be deleted, but that needs a project-wide search first.

The edge cases stay as they are. The cast from getDataParam("func_type") still unboxes, so a missing or non-Integer value still throws. A func_type that matches none of the three predicates leaves all listeners null. On submit, such a value still falls through to the reset endpoint, as the existing comment says every non-register type does. It then shows the reset-password toast but calls no listener and does not update the stored password. The shared class also defines FUNC_EMAIL_LOGIN_CODE, 9, and the change and set password codes. None of them match here, so if one ever reaches this dialog it takes that same fall-through path. I should make sure no caller sends those codes here.

Beyond this file, every caller that opens the dialog needs its "func_type" value checked. That includes the older email login and bind flows, not only the new screens. The import also changes from the old account helper to the shared one, and nothing else in the dialog depends on the helper.

A test should pin down the routing for each code. With 3, the dialog reads only bind_listener, close just dismisses, and submit calls the bind listener with a token-bearing LoginResult and sends no request. With 1, submit posts to EMAIL_REGISTER using the protocol map when present, shows the register toast, calls the register listener and leaves the stored email password alone. With 2, submit posts to EMAIL_RESET_PWD, calls the forgot-password listener and calls updateEmailPassWord with the new password. One more case should pin an unknown code to the reset endpoint with no listener called.